The base activity builds its loading and permission tip dialogs through a dialog class and builder whose names are unclear (e_2, e_2.a) and whose setters are single letters fed bare numbers, such as f(1), f(2), g(text) and a(). Nobody can tell which icon each dialog shows without digging into the library. These calls should use the dialog library's real tip-dialog API with named icon types, and what users see must stay the same. Readable calls matter because the base activity and base fragment set up dialogs the same way and are easy to get wrong.

Right now showTipDialog dismisses any existing dialog, creates an e_2.a builder, calls f(1) and g(text), builds with a() and shows the result. showPermissionDialog does the same with f(2), keeps the dialog in a local named shown, and posts a close through the view's queue after 1000 ms. That close only runs if the dialog is still the current one and still showing. The opaque names hide intent. I read f as setting the icon type, g as setting the tip text and a as creating the dialog. The numbers most likely match the library's icon constants: 1 for loading and 2 for success. I still need to check those values against QMUITipDialog.Builder.

I'm changing the fields, the import and the builder calls to QMUITipDialog and QMUITipDialog.Builder, using setIconType, setTipWord and create. In place of the bare literals I use ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. I considered only renaming the type and keeping the numbers, but named constants are what make the icon choice readable. I'm leaving the delayed-dismiss logic, the shown identity check and the isShowing guard alone. They don't depend on the type name.

BaseFragment needs the same change. Its permission dialog uses 4, which should map to ICON_TYPE_INFO, so the two base classes keep showing different icons. HomeFrament's confirm dialogs move to QMUIDialog.MessageDialogBuilder in the same way. A test should check the loading and success icons and the tip text, the close after 1000 ms, and that a newer permission dialog is not closed by an older dialog's pending close.